The order-cancellation screen no longer lines up with the rest of the app. It posts its "order cancelled" notification through an unclear helper instead of the event bus that other screens subscribe to. It also looks up the reasons list and the custom-reason text field by ids that are being renamed in the layouts. Other screens are moving to the standard bus and the new ids. This screen should follow, so it builds, its cancellation event still reaches listeners, and choosing or typing a reason works as before.

Right now `CancelOrderActivity` imports something called `nh.c`, and on a successful cancel with non-null data it calls `c.c().l(CancelOrderEvent())` before `finish()`. The name is unclear, but the call shape is get-a-shared-instance then deliver-an-event. So it is doing the job of posting to a bus. Other classes that listen for cancellation probably register with `org.greenrobot.eventbus.EventBus`. Some screens are already being moved to `EventBus` with `Subscribe`, such as the brand home fragment and the daily check-in activity. If this screen keeps its own path, either it stops compiling once that import goes, or the event goes somewhere the subscribers never see. I'll use `EventBus.getDefault().post(CancelOrderEvent())`. It keeps the same event type and the same place in the success branch, so the rule that only SUCCESS with data posts and closes the screen stays as it is. The loader is still hidden on every emission.

The second problem is the view ids. `initViews` looks up the `RootTitleRecycler` four times by `R.id.cancelorder_RecyclerView`. `onOrderAtClicked` reads and toggles the `EditTextBrandon` by `R.id.search_reason`. The layouts are moving to camelCase ids, `cancelorderRecyclerView` and `searchReason`. I still need to check that the cancel-order layout really declares those names, because a mismatch builds but crashes. `findViewById` with no safe call would return null and throw on `.recyclerView` or `.visibility`. I could keep the old ids with aliases in the XML, but that leaves two names for one view. Renaming the lookups is simpler and matches what the other screens do, for example `R.id.coachDailyCheckinActivityView` and `curationCollections_above_bestSeller`.

I'm not changing the logic. The custom-reason field is still shown only when the chosen reason is "Lý do khác". Choosing a listed reason hides it and clears its text with `setText("")`. The confirm button's listener is still replaced on each selection, so the last choice wins. An empty custom reason still sends nothing. The repeated `findViewById` calls could be cached in fields. That would be a separate cleanup, so I'm leaving the structure alone and changing only the ids.

Other things to check. Every subscriber of `CancelOrderEvent` needs to be on the same `EventBus` with a `@Subscribe` method, or the post reaches nobody. Those subscribers are probably in the order list or detail screens. The EventBus dependency has to be in the module's build. Any other reference to the old ids, in this layout or in adapters that share it, needs renaming too. Otherwise resource generation fails, or a lookup silently misses at runtime.

For tests, an instrumented test should open the activity and check that the recycler is found with its adapter and vertical layout manager set and its header hidden. Choosing "Lý do khác" should show `searchReason`. Choosing another reason should hide and clear it. A successful cancel response should deliver exactly one `CancelOrderEvent` to a test subscriber registered on `EventBus.getDefault()` and finish the activity. A failed response should post nothing and leave the screen open with the loader hidden.